When loading more recommended games fails, the page counter in the recommended-games list has already moved forward and stays there. The next scroll then requests the page after, so one page of games is silently skipped. A failed load should be retried on the same page.

Right now loadNextPage increments page before it builds the request parameters, and nothing decrements it when the request fails. Its comment says as much: the next scroll asks for the page after. A network error therefore makes that page's games disappear from the list for good. The fix I want is for the failure path of RecommendMoreCallback to roll page back by one. That callback is probably a separate class, which is why page loses its private modifier and becomes package-visible. I'll also rewrite the comment in loadNextPage so it describes the rollback.

I'd rather keep the increment before the request than move it into the success callback. The params already read the advanced value, and keeping the increment there is the smaller change. One edge case is that the rollback must run only on failure and only once per request. Otherwise page could drift below where it should be, or even below 1. A test should simulate a failed load, then trigger loadNextPage again and check that the request asks for the same page number. A second check should confirm that a successful load still advances to the next page.